When a user picks a business unit (bosorg) that is already selected on another row, the listed-company plug-in shows the duplicate tip. But the duplicate value stays in the field and is echoed as if accepted. The duplicate should be cleared so the form never holds it.

The test drives a listed-company flow. The F7 filter excludes ids 101 and 103, and selecting a duplicate business unit raises the tip "选中的业务单元重复，请核对后选择。". After that, the test harness prints the field value. Today the plug-in seems to only show the tip on the property-changed event. It probably leaves the new value in place, so the printed value is still the duplicate 102. The right response is to reset the bosorg field on that row once the duplicate is detected. That way the model matches what the user is told. Rejecting only at save time would be worse, because the user would keep seeing a value that cannot be kept.

Clearing the value fires another change event. The handler must treat an empty value as a no-op, so it does not loop or show the tip again. The later flow still has to work: the mapping-exists error, the list success message, and the save of id=12 with bosorg=102. The test should pin that "value bosorg#1 = 102" no longer appears after the tip, while the later save with bosorg=102 still succeeds.